The phrase screen's fragment no longer builds against the reorganised common library. Its utility packages, the header component, the reward-config holder, the network check, the coin-fly animation, the ad loader and the fragment base class have all moved or been renamed, and several calls changed shape. Until the fragment is brought in line, the phrase module cannot compile and the idiom game is unusable. Nothing the player sees should change: the same header colours, withdraw dialog, coin animations, reward-ad cadence and tracking events, just expressed through the library's current API.

Today PhraseFragment extends BaseBindingFragment and reaches into lib_common through the old layout: `utils` and `data.reward` packages, a HeaderWidget whose view comes from `getView()`, `bindFlicker` for the pulsing header, `HttpHelper.instance.isNetworkAvailable`, `FlyAnimator.play` for coins, and `AdLoader.instance.load/show`. The library now puts these under `util` and `reward.config` and exposes them as HeaderController with a `gameHeader` property, ButtonAnimations.pulse, NetworkUtils.isNetworkAvailable(), TransitionHelper.INSTANCE.runTransition, and static `AdLoader.loadAd/showAd`. The base class becomes LazyBindingFragment, and `lazyLoad` stays the entry point. So the work is mostly a mechanical move onto those names, with a few places where the shape of a call changes too.

The places where the shape changes need care. ActionDispatcher now takes `dispatch(AdState.PHRASE)` for the scene, and a click on the reward ad is recorded with an explicit `ClickSource.WATCH_VIDEO` through `recordClick` rather than the old no-argument call. EventTracker is reached through its `INSTANCE`. RewardConfigHolder's `instance` is a property, and the balance and money come from `getBalance()` and `getMyMoney()`. ErrorToastHelper's method is `showToast`. The header's background setter is now given a resolved colour from ContextCompat.getColor instead of the bare `R.color.phrase_header_bg` id. That probably matches what the new header expects, but I want to check its signature so the header keeps the same colour. The header's icon is read as the `iconView` property.

AppProxy's `prepare()` call goes away. I only keep the `isHidden` check, and I still need to confirm that the proxy no longer needs an explicit prepare before `isHidden` is read. The withdraw dialog is shown through `requireFragmentManager()` rather than `parentFragmentManager`. Both should resolve to the same manager for an attached fragment, so the dialog lands in the same place. It is unclear why the other accessor is preferred here, and I will check it against the fragment library version in use. The arguments stay the same: the current balance, plus a fixed fill amount of 100.0f.

I am not adding shims or keeping the old names as wrappers in lib_common. The library has already moved, and aliases would only hide the rename from other callers. Adapting the fragment directly keeps the call sites honest. The ViewModel in the same module is already written against `reward.config.RewardConfigHolder` and `util.ErrorToastHelper`, so the module ends up on one vocabulary. The binding's field names (`phraseAdLayout`, `phraseHeader`, `relativeHeader`, `iconImage` and others) line up with what the fragment already uses.

Edge cases. When the proxy reports hidden, `header` stays null, so every `header?.gameHeader` call is a no-op. TransitionHelper returns early when the root, source or target is null or the count is not positive, so a hidden header just skips the coin flight rather than crashing. The `it is View` guard around the pulse stays, because the header type is still not guaranteed to be a View. The every-fourth-right-answer rule that shows `extra_mfzs` is untouched. The ad load callback still maps INSTALLED and INSTALL_COMPLETE to the loaded and shown events, and AdShowResult now comes from the `status` package.

A test should pin down several things: `lazyLoad` sets the PHRASE scene and fires the idiom-show event; with a hidden proxy no header is attached and the coin branches do nothing; the withdraw dialog receives the balance and 100.0f; a reward-ad click is recorded with the watch-video source; success refreshes the header money from `getMyMoney()`; and the ad is requested only when the right-answer count is a multiple of four.